SlimOperateView loads its drag handles, rotate icon, middle drag icon and the scaled left, right and middle thumb icons by passing bare integer resource IDs to BitmapFactory and BitmapUtils. These literals are unreadable and fragile. Once the resource table is regenerated, for example after assets are added or removed, they can point at the wrong drawable or at none, and nothing catches it at compile time. The view should reference its bitmaps through the generated R class so that the references survive resource changes and show which drawable each icon uses. The view's behaviour and its icon sizing should stay exactly as they are.

Right now the setup code in SlimOperateView decodes six bitmaps (dragLeft, dragRight, dragTop, dragBottom, rotateIcon, middleDragIcon) straight from literal IDs such as 2131231103. It then measures further resources, also by literal ID, to work out a scale factor. The factor starts at 0.5f and only drops when the stacked height goes over limitH, or over sizeHeight when limitH is -1. The stacked height is 2.6 times the middle icon's height plus twice the top handle's height. The left, right and middle thumbnails are then decoded scaled to sizes derived from that factor.

The weakness is that these numbers are only correct for one build of the resource table. aapt gives out IDs again whenever resources change, so a literal can quietly come to name a different drawable. The failure shows up at runtime as a wrong icon or a Resources.NotFoundException, not as a compile error. Other views in the same package already move to R.drawable references, and so do activities and ButterKnife bindings, so this file should follow the same approach.

I'll import com.welnolix.perfectme.R and replace each literal with its matching R.drawable field. The names these drawables carry are unclear hex-suffixed identifiers such as drawable_017f, drawable_0280 and drawable_0285. I'll keep those names rather than rename resources here. Renaming would touch layouts and the other views that share these assets, and it would widen the change beyond what is needed. Each name has to resolve to the same drawable the literal pointed at, and the hex suffix probably tracks the low bits of the old ID. I still need to confirm each one against the resource table before I trust the mapping.

The pairing matters in several places. The middle icon's size is read from one resource and later decoded from that same resource, so both uses must get the same R field. The same holds for the left-icon pair and the right-icon pair. The resource measured for middleSize also feeds totalHeight, which means a wrong mapping there would quietly shift the scale factor for every thumbnail. The arithmetic itself stays the same: the 2.2f and 2.6f multipliers, the 8.0f width for the middle icon, and the limitH == -1 fallback. dragIconRadius and rotateIconRadius still come from the decoded bitmaps' widths.

Beyond this file, I should check that each drawable actually exists in the module whose R class I import. The SlimOperateView package sits under a different namespace from com.welnolix.perfectme, so the import has to point at the app's R and not a library R. The sibling files doing the same conversion show that this R is the one in use.

A test should inflate SlimOperateView with a known height and assert several things. Each of the six bitmaps should be non-null. dragIconRadius should equal half the width of the left drag bitmap. The left, right and middle icons should come out at the dimensions the factor formula predicts for a given limitH, both when the stacked height fits, where the factor is 0.5, and when it exceeds the limit and the factor shrinks proportionally. That pins down both the identity of the resources and the unchanged sizing behaviour.